RaceTrack names several fields and methods after things they don't do, and this misleads anyone reading the race-results flow. The static table of per-track reference times is called `riderSpeeds`, and the per-slot finishing times are stored in `curveOffsets`. The method that fills those times and the one that sorts them are named after curve offsets. The player count is `segmentCount`, and the index of the player whose turn it is is `extraCounter`. I want each of these to be named for what it holds or does, with every caller across the game and the integration tests kept consistent. Behaviour should not change.

Right now `buildCurveOffsets(startScale, endScale)` fills entries 1 through 19 of both rows of a 2×20 array. Each entry is a value interpolated between its two arguments, plus a small random term, then divided by 4096. Championship feeds it values from the `riderSpeeds` table in two of its calls, and both of those add 10000 to the second argument. In the multiplayer mode (screenState 5), the race-end code writes the player's `lapTime(0)` into `curveOffsets[0][extraCounter]` and advances `extraCounter` while it is below `segmentCount - 1`. `sortOffsets` sorts the first `segmentCount` entries, or 20 when `segmentCount` is 1, so the results screens can list them. None of this concerns curves or segments. The array holds race times: opponents' generated times, overwritten by each player's real time. `segmentCount` is the number of players, and `extraCounter` is the current player index. The `riderSpeeds` table holds millisecond-scale times, not speeds.

I'll rename these to `riderTimes`, `raceTimes`, `buildRaceTimes(bestTime, worstTime)`, `sortRaceTimes`, `playerCount` and `currentPlayer`. Adding comments would leave the misleading identifiers in place, and a wrapper or accessor layer isn't needed because all access is direct field use. `extraCounter2`'s role is still unclear to me, so I'm leaving it alone rather than guessing. The interpolation arithmetic, the random terms, the 20-slot sizing and the sort logic must stay byte-for-byte the same.

Every reference has to move together, because these are public fields used directly. That covers Championship, the race-end screen, RaceResults, RaceSummaryScreen and PauseMenu. The RacesIT integration test is also affected: it reads the array reflectively by string name, so the compiler won't catch a miss there. That test should keep asserting the winner from `raceTimes[0][0]` against `[0][1]`. It is worth searching the project for any other string-based field lookups before finishing.